Removing a recipe from favourites in FolderActivity's deleteFavor writes a bare 0 into the "favor" column of singlemenu. The same flag is compared against literal values elsewhere. The unfavourited state should be written from one shared, named definition, so that every screen agrees on what the flag means.

Right now deleteFavor builds a ContentValues that puts "favor" to the literal 0. It then updates singlemenu by "_id = ?". SingleDetailActivity is moving to named values from com.ralrarex.common.Global for the same field, FAVOR and UNFAVOR, in place of the 1 it checks and the 0 it assigns. If this writer keeps a magic number, it can drift from the readers. Someone reading this code also can't tell what 0 means here. So I'll import Global and write Global.UNFAVOR.

I'm not adding a local constant in FolderActivity, because that would just move the duplication. Global is where the detail screen already looks. I still need to confirm that Global.UNFAVOR is 0. If it isn't, rows already stored with 0 would read differently. This is probably meant as a pure refactor. A test should check that after deleteFavor the row's favor equals Global.UNFAVOR, and that the detail screen then shows the unfavor icon.